In the immersion player, the download icon does not show the downloading state when a track's file status is 1. Only status 2 counts as downloading, so some in-progress downloads look idle. Status 1 should show as downloading, both on initial layout and when download events update the icon.

Right now `handleDownloadStatusChanged` in `ImmersionPlayerPresenter` only reacts when `event.media.downloadProgress >= 4`, and only for the playing track. It treats `fileStatus == 3` as complete and only `fileStatus == 2` as downloading. The layout does the same when it first reads `MediaManager.getMedia(track.getVid(), 1)`. So a track whose file status is 1 gets `isDownload` false, and the icon looks idle even though it is probably queued or just starting. I'm widening the downloading check to status 1 or 2 and leaving the complete check at exactly 3.

This same mapping sits in two places, the presenter handler and the layout's initial `updateDownloadIcon` call. Both need the same condition and an updated comment, or the icon will flip when an event arrives. A shared helper would remove that duplication, but I'm keeping this fix small. A test should check that status 1 and status 2 both give downloading, status 3 gives complete only, and other statuses give neither. In the layout, I'm also setting `topbottomHide` after cancelling the running animators, in both `showControls` and `hideControls`.